Several composable layout blocks, PaymentLinkContent among them, read the current composition locals through a composer call that hands back a concrete PersistentHashMap. That ties our UI code to an internal map type of the Compose runtime. We want these call sites to depend only on the runtime's public API for composition locals, so that changes to runtime internals don't break our layout code.

In PaymentLinkContent, both column blocks follow the usual layout-node pattern. They compute the compound key hash, call `currentLocalMap()` into a `PersistentHashMap` local, materialize the modifier, then start the node. That local is typed by a concrete runtime collection. It is not the public `CompositionLocalMap` interface. The fix is to call `getCurrentCompositionLocalMap()` and declare the locals `m5` and `m6` as `CompositionLocalMap`, which also needs the import. Probably the only use downstream is passing the map to the node setter that stores it on the node. If so, the interface type is enough there, but I should still check that the setter's parameter accepts `CompositionLocalMap` rather than the persistent map. I'd rather not keep the concrete type and cast, since that keeps the same dependency on internals.

This pattern appears in many files, including ButtonContentLambda3, PageIndicatorKt, GalleryCarouselItemContent and TitledTextContent, so I'll update them all together. GalleryCarouselItemContent also calls the typed `changedBoolean`/`changedInt` helpers. Those should move to the overloaded `changed`. A test should render these screens and check that composition-local values, such as theme or density, still reach the created layout nodes, including on recomposition.